The search screen starts a coroutine that listens for accordion snippet actions. It runs in the fragment's own scope, not one tied to the view, so it outlives the view. Each time the view is recreated, for example when returning from the back stack, another listener starts while the old ones keep running. Stale listeners can then act on a destroyed view and duplicate work. There should be exactly one live accordion listener per view, and it should stop when the view is destroyed.

Right now SearchV14Fragment calls this.launch with ObserveAccordionSnippetActionDataChannel2 and a CoroutineExceptionHandlerImpl built from CoroutineExceptionHandler.Key. It throws away the returned Job. The comment beside the launch says plainly that the coroutine lives as long as the fragment's CoroutineScope. The LiveData observers around it in that setup block are bound to getViewLifecycleOwner(), but this one is not. So each pass through view setup adds one more collector on the accordion channel, and none of them stop in onDestroyView. The fix is to hold the Job in a private accordionJob field and cancel it in onDestroyView, next to the existing EventBus unregisters and the player release.

I could move the work to a view-bound scope such as the view lifecycle owner's scope instead. That would change where failures go and drop the custom exception handler, and the comment calls the handler out on purpose. Keeping the fragment scope and managing the Job by hand changes the least. I'll also update the comment so it says the coroutine is cancelled in onDestroyView. HomeListFragment has the same problem and gets the same treatment. There I'll also cancel any earlier job before relaunching and null the field, to guard against setup running twice for one view. A test should recreate the view several times, then send one accordion action. It should check that the action is handled once, and that nothing is handled after the view is destroyed.